The shared result-handling class that routes callbacks to screens no longer builds. Several classes it references were renamed or moved. The artist list fragment now uses different names for its loading, refresh and end-of-list flags. The artist search fragment renamed its empty-state view. The song player, the adapter filter accessor and the fragment-transaction helper also have new method names. The event bus is now the library one. The handler should compile again and keep the same behaviour for every screen it serves, so that artist paging, search, playback and the invalid-user dialog work as before.

Today ResultHandler is one large `when` over a `kind` code that casts `target` to a specific fragment or activity and works directly on its public fields. It compiles only while every class, package and member name it touches stays the same. Those names have shifted: HomeFragment is now DashboardFragment under app.music.home, the artist list is local.ArtistsFragment, LocalSongsFragment has moved to the local package, and the album list and its listener are now AlbumsFragment and AlbumClickListener. EventHub should now be greenrobot's EventBus. Every reference to the old names is now unresolved.

For the imports I plan to alias the new classes to the old names, for example DashboardFragment as HomeFragment and ArtistsFragment as ArtistFragment. The other option is to rename every use in the handler body. That touches many branches of a very long dispatcher and makes it easy to miss one. Aliasing confines the change to the import block and keeps the branch code readable against the names it has always used. The cost is that a reader has to check the imports to see which class is really meant. I accept that for now.

The artist list branch needs real edits because the fragment's fields changed. isLoading becomes loading and isScroll becomes refreshing. isOver is now named hasMore, and the handler sets it to true both when the server returns an empty page and in the failure branch. I am carrying the old assignment over to the new field without changing any values. The name hasMore reads as the opposite of isOver, though, so I still need to check how the fragment's scroll listener reads it before I trust that paging stops where it should. Not every target was renamed. AlbumsByCatActivity, SearchFragment and AudioByIDActivity still declare isOver, isScroll, isLoading and emptyLayout, so only the branches whose targets actually changed should be edited. For ArtistSearchFragment, emptyLayout becomes emptyContainer.

Some call sites follow API renames on other types: songPlayer.play becomes playAt, getItemFilter becomes getFilter, and FragmentTransactionHelper.newTransaction becomes beginTransaction. In the playback branch, AppConfig.playPos is still assigned before the call, as its comment requires, and I keep that order. In the search-filter branch the adapter still supplies its own filter, so I only swap the accessor name.

In the invalid-user dialog, dialog.findViewById now comes through as nullable. I will give the generic type explicitly and assert non-null with !! on the title, message, close and done views. Every one of those ids belongs to R.layout.dialog_verify, which is set as the content view just before the lookups. A null there would mean the layout is broken, and failing fast is clearer than calling setText on nothing. The close and done views keep their DialogDismissListener codes.

The first test is that the project compiles. After that, the artist list should stop requesting pages after an empty response, rebuild its adapter only when not refreshing, and clear its loading flag in both branches. Tapping a track should update playPos before playback starts. Typing in search should filter through the adapter's getFilter. Opening category search should still push a fragment with the open transition. The artist search screen should hide its empty container and show the spinner when it has no items.